Background tasks across the UI each spell their hooks differently: title, message, cancel flag, run and finish methods all go by several names. Every task should describe itself to the progress dialog through one consistent set of method names, so the dialog can treat them all alike.

In CoreTreePanel the enable/disable-IP task overrides getActionName, getProgressText, isCancelable and onProgress. Other dialogs use getTaskTitle, getStatusText, canCancel, runTask, taskFinished and more for the same ideas. The shared BackgroundTask base is being settled on getTitle, getMessage, isCancellable, setProgress, execute and onFinished. Once the base carries only those names, the old overrides no longer override anything. Their @Override annotations then fail to compile, and where the annotation is missing the dialog quietly falls back to the defaults. So I rename each method in place and keep each body as it is. The title is still "Enable IP" or "Disable IP", the message still names ipName, and the task still refuses to be cancelled.

The setProgress override only calls super. That makes it redundant, but I keep it so the class does not shift any further than the rename. A test should check three things for both enable states: that getTitle and getMessage return the current strings, that isCancellable is false, and that setProgress reaches the base. The other task subclasses in the project probably need the same renaming, and that still needs a look.